The item sorting function and the mappers next to it lean on one helper with an unclear, heavily overloaded name. In one loop the same call sizes the result list, checks each item and builds its row, so a reader cannot tell which step is which. The row comparator also sits outside the sort package. Every call site should say what it does by name: sizing, the per-item null check and building a row from an item. The comparator should live with the code that uses it. Sorting results, sort order codes and error behaviour must stay the same.

Right now `SortItems` creates a new empty `ArrayList` whose capacity comes from `gd.a(items, 10)`. For each `ItemEntity` it calls `gd.a(item, this.database.displayedDateFormat)` and then adds `gd.a(item)` to the collection. After that it compares the order string against four localized titles and sorts with `unnamed.RowComparator` codes 0, 2, 1 and 3. An order that matches none of them, including null, throws `IllegalArgumentException("Invalid sort order: " + order)`. One name does three jobs, and the only way to learn which one is to look up the overloads.

I am replacing each use with a named call. The capacity becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`, which matches the intent of presizing. The per-item check becomes `Preconditions.checkNotNull`, and I keep the same second argument. Row building moves into a static `ItemRow.from(ItemEntity)` on the row class itself. I prefer that to a separate mapper object, because `ToRowMapper` and `ItemProgressMapper` need the same conversion. `from` clamps percent to 0 when now is at or before start and to 100 at or after end, and interpolates in between. I should check that this matches what the old helper computed for these rows. The comparator moves into `app.orders.sort`, so the `unnamed.` qualifier goes away. `ItemProgressMapper`, `ToRowMapper` and `AppComponentImpl` get the same treatment, and `AppComponentImpl` also gets a builder-requirement check.

A test should pin down several things. Each of the four order strings must produce the same ordering codes as before. An unknown or null order must throw with the "Invalid sort order: " prefix. A null item must make the per-item check throw. The input list must not be modified, and percent must sit at its bounds for items that have not started and for items that have ended.